The global-layout listener in the column grid layout manager is harder to read than it should be. It copies its own view field into a local through a cast that adds nothing, and it checks the API level against a bare 16. The check should read clearly, with no change in behaviour.

In onGlobalLayout the listener starts by declaring a local `View view = (View) this.view`. It then compares Build.VERSION.SDK_INT against the literal 16 to pick the deprecated removeGlobalOnLayoutListener below API 16. The field is probably already typed as a View subclass, likely the RecyclerView, so the cast is redundant. The local only shadows the field, which makes a reader wonder whether they differ. I'll drop the local and let `view` refer to the field directly. Once that's gone, nothing else in the file seems to use android.view.View, so that import goes too, though I still need to confirm that before removing it.

For the number, I'll use Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16. That keeps the exact `<` comparison and makes the existing comment about API 16 line up with the code. This is the same kind of tidying as the redundant casts and literal strings being cleaned up elsewhere. A test should check that the listener removes itself after the first layout on both sides of the API boundary and that the column recalculation still runs.